The student-facing activities name the same two fields inconsistently, and the names don't say what the fields hold. In the homework screen, the field holding the request code from the last permission grant is called `mint`, and the parsed-row counter is `homeworkimported`. The results and gallery screens use `mint` and `productimported` for the same roles. Nothing in this app is a product. I want each field to read clearly and to carry one name across these activities, so the code is easier to follow. Behaviour must not change.

In the homework activity, `onPermissionsGranted` stores the incoming request code in `mint`. It then compares that against `REQUEST_WRITE_PERMISSION` to decide whether to create the Schools folder and start a download. The counter `homeworkimported` is zeroed in `onCreate` before the homework request goes out, zeroed again at the top of `parseJsonData`, and incremented once for each `StudentHomeworkModel` added. Neither name says what the field holds. The results and gallery activities repeat the same pattern under the same opaque permission name and a copied "product" counter name. The cause is naming only, not logic.

I'll call the permission field `grantedcode`, because it holds the code that was granted. I'll call the counter `rowsimported`, because it counts parsed rows. I'm choosing one shared row name over per-screen names like `homeworkimported`. That way the same concept reads identically in every activity, and `productimported` doesn't survive anywhere by copy-paste. I'm keeping the types (an `Integer` initialised to 0 and a `long`), the initial values, and the `==` comparison exactly as they are, so the rename is purely textual.

The results and gallery activities need the same rename. Other activities probably still carry `mint` or `productimported` too, so I'll search the project for both names and rename every remaining declaration and use. Behaviour can't change, and the compiler will catch any use I miss. Still, a test that the row count equals the number of models built from a sample JSON payload, and that a write-permission grant triggers the download path, would pin down the behaviour as unchanged.